The new-user draw reward dialog is written against popup and helper calls with unclear short names. Its overrides and setup calls (content view, outside-dismiss, navigation-bar overlay, dismiss, show hooks, show animation, Lottie playback) cannot be read without looking each one up. The font-styling and event-tracking helpers it calls are also being renamed across the project, so the dialog will stop building unless it follows them. The dialog should use the readable popup lifecycle and helper names that the sibling dialogs are moving to. Its visible behaviour and the tracking events it reports must stay exactly as they are.

NewUserDrawRewardDialog extends BasePopupWindow. Right now it overrides gxP to bind DialogNewUserDrawRewardBinding, SYS to run show-time work, and WKV to return the centre-scale show animation. In init it calls i(zzS(...)), M(false) and O(true). Both buttons end with KX7(), and lavBackground is started with hUi(). It styles the reward-times text through TextViewStyler.applyStyle with dFY() as the first argument. It reports through ActivityEventTracker.trackPopupClickWithSource, using five arguments, and trackPopupShowWithSource. None of these short names say what they do, and that is the problem I'm solving.

The sibling dialogs already show the mapping I will follow. AdFocusedUserWheelNormalRewardDialog, NewUserDrawDialog and NewUserCashMakeDoubleRewardDialog now use onViewCreated, onBeforeShow, onBeforeDismiss and onCreateShowAnimation, plus setContentView(createPopupById(...)), setOutSideDismiss, setOverlayNavigationBar, dismiss() and playAnimation(). For the font call they use FontUtils.setFont(context, ...). I'll apply the same mapping here so every dialog reads the same way. I'm keeping the arguments identical: false for outside-dismiss, true for the overlay, and the same layout, animation and font parameters. I'm choosing a plain rename over adding a shared base class, because this file should change its naming and nothing else.

The tracker renames need care because a name gets reused. Elsewhere the old three-argument trackPopupClickSimple becomes trackPopupClickWithSource. The five-argument click call that used to have that name becomes trackPopupClickWithActiveStart. If I left this dialog's five-argument calls alone, they would point at a method that now means something different. The argument count should make the build fail rather than pass silently, but I still need to change both button handlers to trackPopupClickWithActiveStart. trackPopupShowWithSource becomes trackPopupShow, with the same two arguments.

One detail stands out. This file calls ActivityEventTracker directly, while the siblings go through ActivityEventTracker.instance. I'll keep that access pattern as it is and only change method names. It still needs a look to confirm the renamed tracker methods are reachable that way. For the font call, dFY() maps to the popup's context, which matches how the siblings pass context. I should also check that highlightCongratulation and getSourceText don't rely on any of the old names.

A test should confirm that nothing a user sees or any report changes. Showing the dialog should start the background animation once, format and style the reward count, fire a single show event with the source text, and write the preference flag. Tapping outside must not close it. Each button should call the listener, record its click event, set the flag and dismiss the dialog. The show animation should still scale from the centre.